The rank list screen still points at the old generated binding classes under the drift package. The rest of the app now uses bindings in the app package, and the rank header layout has its own binding, so this screen no longer lines up and will not compile. It should build against the current bindings and keep working as before. The podium of the top three, the "my rank" row, and the profile links from the avatar and nickname must all still work. The guard on the header should also match the existing comment, which says it is skipped only when the page loads with an error.

Today RankFragment inflates fragment_rank_list and binds it through FragmentRankListBinding. It reaches the podium views through an include called header: ivAvatar1..3, tvNickname1..3 and tvValue1..3. In the handlePagedInit callback it returns early when result.isSuccess is false or result.error is set. Otherwise it casts result.data to RankList, wires the user's own avatar and nickname to open their profile, and pops up to three entries into the podium with bindRankHeader, passing null for empty slots.

The binding classes now live in app.databinding. The header_rank layout gets RankHeaderBinding, and its implementation maps exactly the nine podium ids onto a LinearLayout root. So I point the fragment at RankListBinding and read the include through its new accessor, myRank. The field names inside the include stay the same, which means every bindRankHeader call only swaps the receiver. I keep the layout resource R.layout.fragment_rank_list and the lazy adapter as they are. I also bring in RankArgs and RankTabEnum from the rank package. RankArgs is a Serializable carrying the board code and the date range code, and the fragment probably needs them where it reads its arguments. That part of the file still needs a look so the types line up. I have to check that the list layout's include id really produces myRank and not some other name.

For the guard, the comment says header and my-rank views update only when the load has no error, so I make result.error alone the deciding condition. The risk is a result that is neither a success nor an error, for example an in-flight state with null data. In that case the RankList cast would throw. Before I drop the isSuccess check I need to confirm in handlePagedInit that the callback only fires with data present whenever error is null.

A test should load a rank page with fewer than three entries and confirm that the empty podium slots show the placeholder. It should check that tapping the avatar or the nickname opens the user's profile. It should also confirm that a failed load leaves the earlier header contents in place.